On the department-event search screen, a user can pick a department and then an event type, and the list is searched by both. When the user then switches to a different department, the search goes out for the new department but still carries the type chosen earlier. That type may belong only to the old department, and the type filter's label still shows the old choice. Switching department should send the new department with an empty classification, and the type filter should go back to its placeholder label "类型". A regression test should lock this in.

The search activity, DMBaseEventSearchActivity, hosts a DMBESearchFragment with filter controls. fliter2 chooses the department and fliter3 chooses the classification. Each choice opens a popup list whose row 0 is a placeholder, and picking a row fires a new SearchDepartmentActivityEventList request that carries DepartmentID and ClassificationID. The classification list probably depends on the department. A leftover ClassificationID from department D1 makes little sense once D2 is chosen, so the department change should clear it. I still need to check what the fragment's department handler does today. The test should assert the outcome either way.

I am adding a test to the existing DepartmentEventTest, next to the other stub-server tests. It stubs two departments, D1 and D2, and one event. It waits until the first result is shown and until the classification and department lookups have been called. Then it picks department row 1 and type row 1, and checks that the last search sent ClassificationID "C1". It then picks department row 2 and checks three things on the last search request and the screen: DepartmentID is "D2", ClassificationID is the empty string (not missing, not "C1"), and fliter3_txt reads "类型" again. Testing the label as well as the request covers a fix that resets the request field but leaves the old type on screen.

To drive the popups I need a small helper. It records the current request count, clicks the filter, takes Robolectric's latest popup window, finds R.id.popuplist, and performs an item click at the given row. Then it waits for the request count to rise, so each step sees the reply to its own search and not a stale one. A second helper returns the last call in a list. This assumes every pick triggers exactly one new request before the next step. If a department change also refetches classifications, "the last search call" still points at the right request, because I filter by endpoint name.